When a screen under test starts a sub-screen for a result, such as a sign-in page, the host loop treats it like any other started activity. It then leaves the original screen, so the report shows the wrong screen. The screen that asked for the result should stay the reported screen. The report should also list which sub-screens were started for a result.

The host loop in the test's start routine runs for a bounded number of passes, up to 10. On each pass it takes the next started activity from the application's shadow, or from the current activity's shadow if the application has none, and follows it. It does not care whether the screen called startActivityForResult. So a sign-in screen launched for a result replaces the screen we actually want to inspect and capture as a png. A screen that asks for a result expects to come back, so following it is wrong. Instead I peek at the current activity's next started-for-result entry. If one exists with a non-negative requestCode, I treat it as a sub-screen: consume it and record its component class name. If there is no component I record the intent's string form. Then I continue without navigating.

Robolectric probably records the same start in the application's started-activity queue too. So if the application's next intent filterEquals the sub-screen's intent, I drain it there as well. Otherwise the next pass would follow it anyway. The requestCode check skips plain starts, which probably carry a negative code. A new forResult list on the screen holder carries the names, and the report prints each one as "started for result". A test should start a screen that launches sign-in for a result. It should check that the screen's activity is unchanged and that the sign-in class appears in forResult.